On the deleted-order details screen, the "费用总计" amount (rent plus deposit) is summed with single-precision floats. Some amounts therefore show stray digits or rounding errors instead of the exact sum, such as cent values that come out wrong. The total should be the exact decimal sum of rentAmount and depositAmount, and whole amounts should still read as before, for example "￥560.0" for 60 + 500.

Right now deleteTotalPrice is built by reading rentAmount and depositAmount with getFloatValue and adding the two floats. A float holds only about seven significant digits, and the sum is printed through float-to-string conversion. Amounts with cents, or larger totals, can come out with binary rounding noise or lose a cent. The deposit title next to it already reads depositAmount with getDoubleValue, so the total is the odd one out. Switching to double addition would still allow results like 0.1 + 0.2 printing as 0.30000000000000004. So I read both values as doubles, wrap each with BigDecimal.valueOf, and add them. valueOf goes through Double.toString, so each operand keeps its short decimal form and the sum is exact.

Whole amounts keep one decimal place: 60.0 + 500.0 gives 560.0, so the existing "￥560.0" display holds. I only change the explanatory comment to say decimals instead of floats. A missing field reads as 0 and adds cleanly. A test should check that 60 + 500 gives "￥560.0", 0.1 + 0.2 gives "￥0.3", and 99.99 + 500 gives "￥599.99".